The generated sign-in mutation classes only offer get-prefixed getters for the nested result, its fragments and the AuthenInfo model. Code that uses the Apollo-style accessors (signInWithGoogle(), fragments(), authenInfoModel()) no longer compiles. Both access styles should work so the auth flows keep building and running.

Today the Google sign-in mutation exposes the nested sign-in result, its fragments holder and the `AuthenInfo` model only through getter-style methods such as `getAuthenInfoModel()`. The Kotlin extractors are moving to property syntax (`.signInWithGoogle`, `.fragments`, `.authenInfoModel`), which resolves to those getters. Other callers are probably still written against the bare Apollo-style names. Those names do not exist on these classes, so those callers break. I could rename the getters, but that would break the property-style access the extractors now rely on. So I am adding plain-named methods next to the existing getters. Each one returns the same field, so both styles see the same object and no state is duplicated.

The same gap exists in the Facebook, password, refresh-token, reset-password and update mutations, and they need the same pair of accessors. Java allows a field and a method to share a name, and Kotlin keeps mapping property access to the get-prefixed method, so the two styles should not clash. A test should check that both accessor forms return the identical `AuthenInfo` instance. It should also check that the extractor yields null when the data, the sign-in result or the fragments are null.